When a user denies the storage permission on the avatar crop screen, the fragment asks for it again straight away. If the user has chosen "don't ask again", or Android otherwise will not show the dialog, this re-request comes back denied at once and the loop repeats. The screen should only ask again when Android will actually show the request.

Right now `resultGranted` returns false for the wrong request code or an empty result array. It returns true when the first result is `PERMISSION_GRANTED`. For any denial it calls `requestPermission()` unconditionally. `onRequestPermissionsResult` ignores the return value, so its only effect is that repeated request. Once the system stops showing the dialog, each request probably fails immediately and lands back in this callback, so we re-request endlessly with nothing shown to the user. I'll guard the re-request with `shouldShowRequestPermissionRationale(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. That returns false when Android will no longer display the prompt, which is exactly the case to stop on. A counter or flag would also cap retries, but the platform already knows whether the prompt can appear.

One edge case needs a look. Before the first request, or on some devices, the rationale check may return false. A user who simply denies the dialog should then not be re-prompted, and that matches the intent. I'll update the Javadoc and the inline comment to state the new condition. A test should check three things: a denial re-requests when the rationale check is true, it does not re-request when the check is false, and both cases return false.